The commodity picker draws each row inline: a round selection mark, the name, and a tap that records the choice. The restart path for that row, kind 0 of ScreenComposable and the CargoSelectionRow path, calls a selectableItemRow helper that nothing declares. Each row should have one real definition, used by both the list and the restart path, so the two look and behave the same.

Today commodityItems builds the whole row in place for each item. The Row fills the width and is clickable. The tap stores a GarroDorSelection of the commodity's id and name into selected, then calls onCommodityClick. The Row carries the "commodity/{id}" test tag, and it holds a 16dp circle bordered and filled in accentColor when chosen, or bordered in hintColor with no fill when not. The name is drawn in accentColor or textColor. ScreenComposable restarts this row by calling UiHelpersKt.selectableItemRow or UiHelpers.CargoSelectionRow, and neither one is defined. I'll move the row's body into a selectableItemRow in app.net.tls. It takes the commodity, a selected flag, an onClick lambda and the three colors. CargoSelectionRow forwards to it, and commodityItems calls it and keeps the divider after it.

The move must not change behaviour. The selection write still has to happen before onCommodityClick, so it goes inside the lambda I pass in. The colors, paddings and test tag must stay as they are. ScreenComposable's casts to the unclear d0.s_2 should become androidx.compose.runtime.Composer. Tests should pin down that the tag is on the row, that a tap updates selected and fires the callback, and that the mark and text colors follow the chosen state.